On the camp post detail screen, the event result video misbehaves when the list scrolls or refreshes. Pausing the screen sometimes fails to stop the post's video, because the adapter keeps a handle to whichever row view was inflated last, which may be a comment row. Every rebind also reloads the stream or embedded player, so playback restarts or flickers. Comment rows that reuse a view can show a stale sticker when the new comment has no valid sticker. Stopping should always reach the post's video, an unchanged stream should not reload, and stickers should not leak between comments.

Today `getView` stores the new `ViewHolder` into `adapterViewHolder` only inside the inflation branch. The comment there says videoStop reads that field's video views. Rows are recycled between the post row and the comment rows, though, so the last inflated holder is often a comment row's. It also never changes when a recycled view is rebound to position 0. After scrolling, videoStop can end up touching a holder that does not show the post, and the real video keeps playing.

I want the remembered holder to follow the binding, not the inflation. So I set `adapterViewHolder = viewHolder` in the `i == 0` branch, right before `setPost`. That covers fresh and recycled views alike, and it always points at whatever currently shows the post. Tracking it by position rather than by inflation is the smallest change that matches what videoStop needs.

The second problem is reloading. In the native player path, every `setPost` calls `setVideoURI`, `requestFocus`, and then `start()` for rtsp or `seekTo(1)` for anything else. Any `notifyDataSetChanged`, such as after a new comment, restarts the stream. I store the last bound URL on the holder in a new `eventResultStreamingUrl` field, and I skip the URI setup and the start or seek when the URL has not changed. A recycled holder that was used for a different URL still gets a full load. A holder used only for comments has a null field, so `streamingUrl.equals(null)` is false and the load runs. This relies on `streamingUrl` being non-null, which the existing `contains` call already assumes. I leave the listeners that are set just before this block as they are. For the WebView path I build the event_streaming page URL once and call `loadUrl` only when it differs from `getUrl()`. The chrome client and focus are still set on every bind. One caveat is that `getUrl()` can report a redirected URL. In that case the comparison just falls back to reloading, which is the current behaviour. Another point still needs checking: if videoStop calls stopPlayback, the cached URL would block a reload the next time the post binds. I should see what videoStop does and maybe clear the field there.

The sticker bug sits in the comment setter. When the comment has a sticker reference but `imgRes` resolves to 0 or less, nothing is touched. A recycled view keeps the previous comment's visible sticker. The file's own rule is that each setter resets visibility for every region it owns. So in that branch I hide `commentSticker` and clear its drawable, matching the existing outer else.

No other callers need to change. The new holder field lives on `ViewHolder` and starts null.

A test should check a few things. After the views are recycled so that the post is bound to a view first inflated for a comment, videoStop should act on the post's video views. Rebinding the post with the same streaming URL should not call `setVideoURI` or `loadUrl` again, and a different URL should. A comment with an unresolvable sticker should render with the sticker gone, even on a view that used to show one.